The logout test in MeTest fails or is fragile because it requires ConfigManager's token to be exactly null once the user logs out. The app may clear the token to an empty string rather than null. Either one means "logged out," so the test should accept both.

Right now the logout test checks the token in three places. The backend user's token is "", the stored preference "token" is "", and ConfigManager.getInstance().getToken() is null. The first two use the empty string, but the in-memory config check insists on null. If clearing the session writes an empty string into ConfigManager, probably to mirror what goes into preferences, the test fails even though the user is logged out. I could assert equality with "", but that ties the test to the opposite detail. Checking TextUtils.isEmpty covers both null and "", which is what "no token" means here. Because this is a Robolectric test, TextUtils behaves like the real Android version.

I'll import android.text.TextUtils and drop the assertNull import, since nothing else uses it. The test still pins down the backend token, the preference value, the redirect to LoginActivity, and the settings activity finishing. No production code changes.